Our serialization code types its descriptors as `app.descriptors.SerialDescriptor`. The descriptors that the kotlinx serialization library produces and expects are `kotlinx.serialization.descriptors.SerialDescriptor`. Because of this mismatch, the encoder/decoder interfaces, serializers and helpers like ContrastTask don't line up with the library type. All descriptor-typed signatures and locals should use the kotlinx descriptor type consistently, so that values pass between our code and the library without friction.

ContrastTask imports `app.descriptors.SerialDescriptor` and uses it in two branches. In case 5 it allocates an empty typeParameters array that it passes to `DescriptorBuilders.build`. In the branch that builds the alternative-JSON-name map, it casts `this.receiver` to that type before calling `SerializerUtils.validate`. The Decoder, Encoder, CompositeDecoder and CompositeEncoder interfaces and SwapGalleryRouteSerializer are all moving to `kotlinx.serialization.descriptors.SerialDescriptor`. If ContrastTask keeps the app type, its casts and arrays no longer match what the rest of the code expects.

I'll write the kotlinx type fully qualified in place and drop the app import, matching how the other files handle it. I won't import the kotlinx class, because a simple-name import could collide with the app class wherever both are still reachable. The `PrimitiveDescriptor` overloads in the composite interfaces are left alone. I still need to check that `DescriptorBuilders.build` and `SerializerUtils.validate` accept the kotlinx type. The files I'm not touching also need to follow, or nothing compiles. A test should check that the case-5 descriptor builds, and that the name-map path still validates and returns either the map or `DefaultValues.INSTANCE` when the map is empty.